The CORBA client stubs fetch the reply stream from an ApplicationException and then throw the result away, before reading the exception id. This happens in nearly every catch block of the relationship-definition stub and in several other stubs. Some of them also declare locals that are never used. The dead statements make the handlers harder to read, produce unused-value warnings, and the comments that explain them describe a redundancy rather than behaviour. The stubs should be cleaned up, and each catch block should keep exactly what it does today: typed exceptions for declared ids, UNKNOWN with the id otherwise, and retry on remarshal.

Each remote operation in this stub runs a retry loop. It invokes the request and catches ApplicationException and RemarshalException. In the ApplicationException branch, the first statement is always a bare e.getInputStream() whose return value is dropped. After that comes String _id = e.getId(). If the id equals ICxServerErrorHelper.id(), or ICwServerExceptionHelper.id() for Istart, Istop and one other call, the handler throws the helper's read of e.getInputStream(). Otherwise it throws UNKNOWN with "Unexpected User Exception: " plus the id. Operations with no declared exception go straight to the UNKNOWN throw, with the dead call in front of it.

The leading call adds nothing. As far as I can tell, getInputStream on ApplicationException is a plain accessor that hands back the stream the exception was built with. Calling it does not read from that stream, does not move its position, and does not affect getId. The branches that decode a typed exception already call getInputStream again and pass that result to the helper. So dropping the first call leaves the helper reading from the same stream at the same starting point. The existing comments even say this outright ("The result of this call is discarded"), which is the best sign this is dead code and not a workaround.

I'll remove the statement from every catch block rather than refactor the handlers into a shared method. A common helper that maps ids to exceptions is tempting, because every method repeats the same shape. But the declared exceptions differ per operation: some declare ICxServerError, some ICwServerException, and some nothing. The comment on the ICwServerException-only method notes that an ICxServerError there would become UNKNOWN. Folding these together risks changing which ids map to typed exceptions. A purely subtractive edit keeps every branch's semantics untouched. For the same reason I won't hoist the getInputStream into a local and reuse it. That would save nothing, and it would put a stream variable in scope in branches that never use it.

The comments need care. The ones that explain the discarded call must go with it. In the no-declared-exception method that returns a string, the comment should say only that the id goes into the UNKNOWN message. Comments that describe id matching and decoding stay as they are, because they remain true.

The same pattern appears in the sibling stubs: the Tcl stubs, the OAD trigger, the monitor manager, the perf-monitor session, the response callback and the connector enumeration. Those should be cleaned the same way so the stubs stay consistent. In the Tcl list stub the stream is assigned to an unused _ip local, so that declaration goes too. A few of those stubs also declare locals like $result, o or _request that are never read, and in one method $result is read later. Each one needs checking before removal. Other stub files probably follow the same template and still need a look.

A test should fix the observable contract of one typed-exception method, one no-exception method and one ICwServerException method. An ApplicationException carrying ICxServerErrorHelper.id() must surface as ICxServerError, with its fields decoded correctly from the stream. That shows the helper still reads from the start of the body. An unknown id must yield UNKNOWN whose message is "Unexpected User Exception: " followed by that id. A RemarshalException must still cause a retry, not an exception. Istart or Istop should be checked the same way with ICwServerException.